Trade screens need a shared way to narrow the user's accounts to the ones that can trade a given asset type. Futures should go to futures accounts, forex to forex accounts, and everything else to cash and margin accounts. That way a user is never offered an account that cannot place the order.

The final class of helpers already gathers shared UI utilities such as formatting and opening a browser, but it has no filter for accounts by asset type. I'm adding a static helper that takes a list of accounts and an AssetType and returns a new list. Future keeps only accounts where isFutures() is true. Forex keeps only accounts where isForex() is true. Every other type keeps accounts that are neither. I'm writing it as one shared method instead of repeating the check in each fragment so the rule lives in one place. A null input returns an empty list rather than throwing. The method also always returns a fresh list, so callers can't change the source by accident. This needs the ArrayList and List imports.

A null assetType probably falls into the "everything else" branch, which is fine. An account flagged as both futures and forex passes either of those filters but never the default one. Callers still need a look so they use this helper. A test should check each of the three branches, the null list, and that the original order is kept.